The home feed adapter is named LiveListAdapter2. The "2" suffix says nothing about what the class does, and it makes the code that uses it harder to read and search. It should have a name that says it is the live feed's adapter, used the same way everywhere it is referenced.

In ClickHandler, kind 17 casts target to LiveListAdapter2, takes its listener and calls onItemClick when the listener is set. The class is renamed to LiveFeedAdapter, so this file needs its import updated and the cast in that branch changed to the new type. The behaviour of the branch stays the same: it is still a cast, a null check and a forwarded click. A plain rename is enough. A typealias that keeps the old name alive would leave the unhelpful name in use.

Every other reference has to move at the same time or the build breaks. That covers ItemLoadAction, ItemSelectAction, ItemSpacingDecoration, ItemClickListener, SearchFragment, LiveFragment, the import alias ListenerHolder, and the doc comments in SearchType, ItemListener and the view-holder file. No test is needed beyond a clean compile. It is still worth a search for string references to the old name, for example in reflection or proguard rules, which would not show up as compile errors.